Shoppers who pick a particular variant of a product (a colour, size or style) cannot yet add that variant to their favorites from the favorites screen logic, so the choice they made is lost. Adding one should send the request for the right account and brand, optionally show a loader while it runs, record the product among the saved favorites, and publish its image. It should also refresh the recommendations, including the special products. Without this, a favorite added from a variant picker leaves the saved list and the recommendations stale.

Today `FavoritesViewModel` can load favorites and recommendations, and it has a private `saveFavorite` path for whole products. There is nothing that takes a chosen variant and adds it as a favorite. `loadFavoritesRecommendations` takes a brand, a product id and a loader flag, but it cannot ask the use case to fetch the special products again. So after an add, the next favorites load would not bring them back.

I'm adding a public `addFavoriteInternal` that takes the variant's ids, image, label, category, source, brand, a Braze instance and a `flag` for the loader. The request body is a `FavoriteRequestModel` built from the product id cut at the first "-" via `TextFormatter.cutAt`, the brand mapped through `BrandMapper.toRequestBrands`, and `ProductType.CUSTOMER_CHOICE`. It is wrapped in a `FavoriteRequest` with the login id, country "US" and division "SPECIALTY". I keep the flow shape the class already uses for loading. `onStart` and `catch` go to small callable objects (`AddFavoritesLoadingLambda`, `AddFavoritesErrorLambda`). `onCompletion` clears `mutableLoaded` only when `flag` is set. Collection goes to an `AddFavoritesCollector` that gets everything it needs, including `refreshRecommendations`, which defaults to true. I still need to confirm that those three classes exist with matching constructors, or write them alongside. After collection I call `favoritesAnalytics.trackFavoriteAdded`.

I chose the callable-object style over inline lambdas because the existing `FavoritesCollector` works that way. It also lets each step be tested without running the whole flow. For the same reason the collector needs a way back into private state. The companion already exposes helpers like `getMutableLoaded` and `fetchAmsDivisionsSuspend`, so I'm adding `addFavoriteStatic` there. It takes the variant ids, `flag` and brand so the collector's call site stays uniform. For now it only forwards the favorite id and image to a private `recordFavorite`. That method appends the trimmed id to `getSavedProductIds().orEmpty()`, saves the list through `favoritesUseCase.saveProductIds`, and sets `mutableBrandCode` to the image URL.

`loadFavoritesRecommendations` gains `refreshRecommendations`, defaulting to false so existing callers behave as before. When it is true, I call `favoritesUseCase.setFetchSpecialProducts(true)` before launching. The collector can then reload recommendations with that flag on a successful add. `setFetchSpecialProducts` and `saveProductIds` need to exist on the use case; I should check that and add them if not.

Edge cases to watch. The saved id list can be null, which is why `orEmpty()` is there. The id sent in the request is cut at "-", while the saved id goes through `trimProductId`; I should verify these two agree on the same product. With `flag` false, the loader state must not be touched at all. The signed-in case matters too: the login id is read inside the coroutine, and the collector is meant to offer a retry when the shopper is not signed in.

Tests should pin down several things. The request carries the cut product id, the mapped brand and `CUSTOMER_CHOICE`. `mutableLoaded` is reset on completion only when `flag` is true. `addFavoriteStatic` appends the trimmed id to the existing saved ids and publishes the image URL. `loadFavoritesRecommendations` calls `setFetchSpecialProducts(true)` only when asked to refresh. Finally, the analytics call receives the untrimmed product id, label, category and source.